The login screen's user agreement and privacy links go to the "/module_main/h5_activity" route, but no screen answers that route. The H5 web screen should be reachable there. Once open, a page that asks the user to pick a file should get the app's file chooser instead of nothing happening.

WebViewJsActivity already implements JsReWebChromeClient.OpenFileChooserCallBack, but it carries no ARouter route. So the login links have no target, and LoginTest has had to stand in a probe activity for the "/module_main/h5_activity" route. I can fix that with a single @Route annotation on the class using that exact path. Adding the path to some other routing table would split the knowledge of where the H5 screen lives.

initView is empty, so the BridgeWebView never gets a chrome client, and onShowFileChooser never reaches the activity's callbacks. I'll assign JsReWebChromeClient(this) there, finding the view by R.id.webView. That client wraps the platform FileChooserParams into the X5 type the callback expects. Tests should pin down three things: the agreement and privacy links resolve to WebViewJsActivity and carry h5_url, h5_title and is_no_token. The page loads its h5_url. A file-chooser request shows the picker dialog and hands the chosen URIs back to the page.